AutoKey.nextValue() never closes the statement it uses for the "select ... for update" read of the autokey row. Every generated key leaves an open statement behind. This can exhaust database cursors or connection resources. The statement should always be released, whether the call succeeds or fails.

Right now nextValue() declares the PreparedStatement inside the try block, runs the select on autokey by autokeyname, and works with the ResultSet. Any SQLException is wrapped in an MXSystemException. Nothing ever calls close on the statement, so each call leaks one, on both the normal path and the error path. Because the variable is scoped inside the try, it can't be closed afterwards as things stand.

I'll hoist ps above the try, initialised to null, and close it in a finally block with a null check. That way it still works if prepareStatement itself throws. A failure in close is swallowed so it can't hide the real result or the wrapped exception. Closing the statement should also release its ResultSet, but I should still check whether the rest of the method opens other statements that need the same handling. A test should confirm the statement is closed after a successful call and after a thrown SQLException.